On the router host screen, selecting a pair only records it in the app's session state, and signing out only clears that session. Neither acts on the VPN connection. Picking a pair should connect as that user before switching to the Services tab. Signing out should disconnect. Shutdown should close whatever the network tracker actually holds. Routes for a subject should resolve from the ticket data.

Right now case 11 calls PairingActions.select on routerHostState.app.session and then switches to ScreenRoute.Services. Case 10 calls app.session.clear(). So the UI updates, but no connection is ever made or dropped. During shutdown, the lifecycle path casts networkStateTracker.connection to Closeable2 and closes it. If the tracker no longer keeps its live resource in that field, that close probably does nothing useful. I'm moving these handlers onto app.connection. Selecting will call VpnConnectionController.connectAsUser with the pair, and sign-out will call disconnect(). Shutdown will close networkStateTracker.callbacks as a HelperDriver. Case 15 will look up the route through app.ticketStore.routeFor instead of app.routes, and a null route still leaves navigation unchanged. The uninitialized connectionManager path still throws as it does today.

These fields and types need to exist on the app and tracker classes, which are being changed alongside this. I still need to check that connectAsUser and disconnect behave sensibly when they're called twice or when nothing is connected, and that callbacks really holds a HelperDriver at shutdown. Tests should pin down three things. Selecting a pair calls connectAsUser with that pair before the tab switch. Sign-out disconnects. An unknown subjectId pushes nothing.